The annex-province view does not compile. It calls a colour lookup that does not exist, and it marks a footer hook as an override even though no supertype method matches it. The build needs to pass again, and free population must still turn red when it is below the required amount.

Today the colour logic in the annex-province view calls `ContextCompat.c(...)`. There is no such member, so javac rejects the file. The intended call is `ContextCompat.getColor(getActivity(), ...)`, and it keeps the same two colours: `TextColorInDefaultBackground` when `freePopulation >= requiredFreePopulation`, and `TextColorRed` otherwise. The comparison stays exactly as it is, so equal values still show the default colour. I am only fixing the lookup, not the rule.

Also, `hasDefaultFooter()` carries `@Override`, but the current `AnnexResourcesView` hierarchy probably has no method with that name. That turns the annotation into a hard error. I could rename the method to match whatever hook the parent actually has, but that would change which footer appears, and I can't confirm that here. Dropping the annotation is the minimal fix. It does leave `hasDefaultFooter()` as a method nothing may call, so the footer behaviour still needs a check. The same stale-annotation and renamed-helper cleanup is happening in sibling views, which should all be compiled together. A quick UI check that free population shows red below the required amount is enough to confirm the colour fix.